Resetting a password with an SMS code accepts any new password, provided the two entries are non-empty and match. The other password screens enforce a rule, mixed case plus digits at a set length. Apply the same rule here and warn the user before anything is sent.

The submit handler reads the code, the new password and its confirmation from the binding. It stops at the first failure with a toast: an empty field first, then a mismatch shown with personal_account_confirm_error. There is no format check, so a weak password like "other123" gets through to the request. I add a final check after the match test. The new password must match ^(?=.*[a-z])(?=.*[A-Z])(?=.*[0-9])[A-Za-z0-9]{6,18}$. That means at least one lowercase letter, one uppercase letter and one digit, only letters and digits, and 6 to 18 characters. On failure I show personal_account_password_rule_toast and return.

I put the rule check last so the empty and mismatch messages keep their priority, and I update the order comment to match. Reusing the existing rule toast string keeps the wording the same as the other screens. Symbols are rejected, since the pattern allows only letters and digits. The test should type matching passwords with no uppercase letter, tap titleOk, and expect the rule toast.